The lecturer picker dialog crashes on close if the caller never set a dismiss callback. Closing it should be harmless either way. Also, pressing reset clears the search text and reloads the list, but the previously chosen lecturer stays selected. Reset should clear that choice too.

Right now `onDismiss` calls `clickDismissCallBack.invoke()` unconditionally. That runs on every close path: confirm, tapping outside, or cancel. `clickDismissCallBack` appears to be a `lateinit` held in the companion object. If a caller opens the dialog without assigning it, closing the dialog throws an uninitialized-property exception. I'll add a small private helper in the companion that checks `::clickDismissCallBack.isInitialized` before invoking it, and have `onDismiss` call that helper. I'm not making the property nullable, because that would change how existing callers assign it. The reset callback is still invoked directly. Whether it needs the same guard is worth a look.

For reset, the handler already clears `lecturerSearchInput`, sets `pageNum` to 1 and reloads with an empty keyword. It leaves `selectedLecturer` alone, so a stale choice can survive the reset and probably end up confirmed later. I'll set it to null before reloading.

Tests should check two things. Dismissing without a callback set must not throw. After reset, `selectedLecturer` must be null.